The traffic-record callback in the service-bound activity is awkward to read. It uses throwaway names, an intermediate `packages2str` and a record called `r`, for a simple conversion. A maintainer wants it tidied so the flow of building and posting the record reads clearly. Behaviour stays the same.

Right now the callback converts the incoming packages list into a String with `TrafficRecord.packageArrayToString(packages.toTypedArray())` and stores it in `packages2str`. It then builds a `TrafficRecord` named `r` and posts `onRecordReceived(r)` through `mHandler`. The temporary exists only to feed one named argument, and the terse names make the code harder to scan. I'll inline the conversion into the `packages =` argument and rename `r` to `record`. The existing comment already explains why the list is flattened to a String, so the inline call stays self-documenting.

Every value still goes into the constructor. The conversion still happens on the calling thread before posting, and only the finished record is captured by the lambda, so threading is unchanged. Other files in this change probably get similar cleanup, which I'll check separately. No new test is really needed. An existing check that a received record carries the packages string produced by `packageArrayToString` would still pin this down.